Drawing code rounds float pixel positions and sizes through several different helpers: a project maths utility here and a compose helper elsewhere. The tile face overlay should round its offset and size to whole pixels the same way as every other draw path, using the standard library's behaviour, so results stay consistent and one less custom helper is involved.

In `TileFaceDrawer`, the overlay is placed by multiplying its fractional `bounds` by `widthF` and `heightF` and adding `shiftX` and `shiftY` to the offset. Each value is rounded with `MathUtils.round`, then packed as x shifted left 32 bits, OR'd with y masked to the low 32 bits, for `CanvasUtil.drawImageRect`. The sibling code in `SwitchLambda`, `CanvasDrawer`, `LambdaBlock`, `AppListMapper` and `StateObserver` also rounds floats to whole pixels but uses either `MathUtils` or `compose.PressHelpers`. I am moving all of them to `MathKt.roundToInt` from the Kotlin standard library. Writing yet another local helper would only add to the mix. I still need to check whether `maths.MathUtils` is used anywhere else before deciding if it can go.

The packing and the `0xffffffffL` mask stay as they are, so a negative rounded y from a negative shift still fits in the low word. `roundToInt` throws on NaN. Here that would land in the existing `catch (Throwable e)` rather than draw anything, and I should confirm `MathUtils.round` handled halves and NaN the same way. A test should pin the packed offset and size for known bounds, a tile size and a shift, including a .5 case.